The promotion view model is written against helpers with unclear names (f_2, s_2, b_2, Sa.b_2), so it is hard to read, review or change. Neighbouring view models are moving to plain RxJava 3 Flowable types. This one should do the same. Behaviour must not change: the promotion stays hidden until enable is called, shows only while both the enable flag and the resource are true, and disable hides it without reloading the resource.

Today `isModalEnabled` is built with `b_2.u(false)`, a holder seeded with false that `enable()` pushes true into. `shouldShowPromotion` passes that holder through `s_2(...)` and then joins it with `shouldShowResource.resource` via `f_2.h` and an `Sa.b_2` lambda that ANDs the two values. The wrapping by `s_2` is probably a distinct-until-changed step. In the notifications opt-in view model the same wrapper gives way to `distinctUntilChanged()`, so I read it the same way here. That makes this a naming change, not a logic change. I'll use `BehaviorProcessor.createDefault(false)` for the flag so the seeded-false guarantee in the doc comment still holds. The join becomes `Flowable.combineLatest` on `isModalEnabled.distinctUntilChanged()` and the resource, with an explicit `BiFunction<Boolean, Boolean, Boolean>`. The return type of `getShouldShowPromotion()` becomes `Flowable<Boolean>`.

I'm keeping a processor rather than switching to an Observable-based subject so it matches the Flowable sources used nearby. I'm keeping `combineLatest` instead of the flatMap style from the opt-in model, because disable must hide the promotion without touching the resource. The interface declaration and any callers of `getShouldShowPromotion` probably need the same type update, and that still needs a look. A test should check that the output is false before `enable()` even when the resource emits true. It should check that `enable()` yields true once the resource is true, that `disable()` yields false without calling `reload`, and that repeated `enable()` calls don't re-emit from the flag side.